The synchronizer gets stuck. Once its filter list holds an empty entry, it never reports a recipe as ready. That happens, for example, when something reads a filter slot past the configured ones. An empty filter entry should ask for nothing. Only the slots that actually have a filter should need to meet their counts. Separately, editing the filter through its item handler should be saved with the tile, so the changes are not lost.

Right now isRecipeReady walks the filter list and returns false the moment it meets an entry where func_190926_b is true, so an empty entry blocks the machine. The filter list can pick up such entries. Setting a slot calls resize, and judging by the test expectation, reading past the end of the filters also leaves an empty entry behind. After that, the tile can never fire. The javadoc even says every filter slot must be non-empty. I'll treat empty entries as needing nothing and skip them. Slots that do have a filter still require the held stack to be present and to have at least the filter count. An empty list still counts as ready. I prefer this to trimming the list or refusing to grow it, because other code probably depends on slot indices staying aligned with the inventory.

The filter handler's insert, extract and set paths modify the filter list without flagging the tile as changed. I'll call func_70296_d, which I take to be the tile's mark-changed hook, after each real mutation. On extract, that covers both the full and the partial branch, but only when not simulating. The test should set two filters, read slot 2 to confirm it comes back empty, and still see the recipe fire into the adjacent chest.